Reporting a stoning incident tells the user "Successfully Recorded" even when the server answers with an HTTP error. When the request fails outright, the user sees nothing at all. The user should see a failure alert in both cases, so that no report is lost without their knowing.

ReportStoningCallback sends failures only to ErrorReporter, so the user gets no sign that anything went wrong. Its onResponse shows the success alert for every response, including 4xx and 5xx. The cause is that the response status is never checked. I'll make onFailure also show AlertDialogs.AlerterCustom with R.string.error, R.string.alert_for_request_fail and R.color.DarkRed. These match the failure alerts going into the physician trip registration. That means importing the app's R class.

In onResponse I'll check response.isSuccessful() first. If it fails, I'll pass on to onFailure with an exception built from the code and message, so the error is reported and the same alert appears. I'd rather do that than add a second, separate alert path. The success alert stays for 2xx responses. The body isn't inspected here, so I'll keep it that way. A test should pin down that an error status shows the error alert and not "Successfully Recorded", and that a network failure shows the alert too.